The camera service test only covers launching a call with background mode off. Nothing shows that turning on the "allow background mode" preference makes the call screen open with background mode enabled. A regression there would go unnoticed, so the test should cover the enabled case.

Today startOpensTheCallScreenAndStopCameraSessionEndsIt builds MainActivity, clicks start_button and starts CameraService. It then checks the started call intent: an 8-character ROOMID, and BG_MODE false, read with a default of true. That only proves the flag is false under whatever the default preference is. The more useful case is the user opting in. I can set that up through PreferenceManager.getDefaultSharedPreferences(app), putting the boolean under app.getString(R.string.pref_shouldallowbgmode_key) to true. I'll use commit() rather than apply() so the value is written before the activity is built.

With the preference on, the assertion becomes assertTrue on BG_MODE, read with a default of false. That way a missing extra fails instead of passing by accident. The rest of the test stays the same: waiting for the type_id 4 message carrying the room, and checking that DefaultCameraController is running. Whether the false path deserves its own test is still an open question. Preferences left set after this test may also need clearing between tests.